When a screen holds more than one banner, we need to be sure that events such as onPageChanged reach JS under the id of the banner that produced them, not under another banner's id. If a page change on one banner is reported for a different banner, the wrong component's callback fires and carousels on the same screen go out of sync. The existing tests only cover a single banner, so this case is unverified. We want test coverage that fails if events are sent under the wrong view id.

The existing YPDBannerManagerTest builds one YPDBannerViewJS, sets its data and children, and drives commands like scrollToPage and stopPlay through receiveCommand. That shows paging works, but it cannot show which view id an event is dispatched under. Because YPDBannerManager is a single shared instance serving every banner, any per-view state kept on the manager (for example a remembered "current" view or emitter) would probably attribute events to the wrong banner, and a single-view test would never catch it.

I plan to add a test that creates two banners from the same manager, with ids 9 and 10. Both get the same data count, onPageChanged in their notify list, and three child views, and both are attached to a root FrameLayout. I call onAfterUpdateTransaction in reverse order, views[1] and then views[0], so the last banner finalised is not the one I scroll. That ordering matters: if the manager cached whichever view it handled last, the event would come out under id 9. After setting the content view and idling the main looper, I scroll views[1] to page 2 without animation, idle again, and scan the JS calls recorded by the catalyst instance for receiveEvent with the name onPageChanged.

The assertion pins the last such event's target to 10. I take the last match and not the first because layout or setup may already emit page-change events from either banner, and the scroll I trigger is the final one. If target stays null the intValue call on it throws, which also correctly marks a missing event as a failure. This test only needs the current test scaffolding, so nothing else in the code has to change for it.